The consent manager class is now ConsentManager, and its application reference is exposed as app. Callers still refer to the old ConsentManager2 type and its application property, so they no longer line up with the consent API. This dispatcher's preferences case must use the current type and property so consent-related code builds consistently.

This dispatcher is a Function0 that switches on a selector and casts its stored argument accordingly. Case 13 casts b_4 to ConsentManager2 and builds AppPreferences from its application property. The consent class is now ConsentManager with its application exposed as app. So both the import and that cast break, since the old type and property no longer match. The fix is to import ConsentManager and read app. I won't add a shim or alias for the old name, because other call sites are moving to the same names, such as showConsentForm and consentInformation(). A shim would just leave two spellings around.

Nothing else in this file appears to touch consent. Other case arms, like the BillingDialogHolder and MediaService2 ones, stay as they are. Other callers still need checking. They include listener constructors, application fields typed as the manager, and renamed methods elsewhere. A test should confirm that selector 13, given a ConsentManager, returns AppPreferences built on that manager's app.